When the detail pager is open in the gallery and the user leaves the app, another app may save a newer photo meanwhile. On return the gallery reloads and shows five items, but the pager does not move to the newest photo. It should land on the new photo at position 0, so the user sees what was just added.

In the media listener's change handler, when sections still exist and the detail view is open, the code calls `detailPageView.applyUpdatePosition()` first. Only after that, when `selectLatest` is set, does it call `setUpdatePosition(0)`. So the request to jump to the newest item is recorded after the apply step has already run. It probably only takes effect on some later apply, if one comes at all, and the pager stays on the old item. The fix is to swap the order: set position 0 when `selectLatest` holds, then apply. Both calls already exist, so no new branch or separate path is needed. When `selectLatest` is false, the pending position is applied as it is today.

The test opens the gallery and clicks the second cell so the detail view shows with `currentPosition` at 1. It then pauses and stops the activity. It writes a JPEG and registers it with the `MediaStoreProvider`, giving it a timestamp one second newer than media0. After restarting and resuming, it waits for five items and for the `vpDetailPager` current item to reach 0. Finally it checks that item (0, 0) has the new id.